On the master mode page, tapping the pure-music text does nothing, even though it should make the song from the step on show, as that step's own button does. Flipping the lyrics step's create-type switch, or tapping its label, also leaves the page unchanged. It should bring in the sections step, the same as turning the page's own master-mode switch.

In MasterModeFragment's setup, the binding gets the mode and produce view models and the secrets container follows secretsShown. Nothing is set on binding.pureMusicText, and nothing listens for the lyrics step's create-type switch. The generate path already exists as dispatchGenerateClick, so the pure-music text can simply call it with the fragment and the view. That keeps its behaviour the same as the step's button rather than copying it. For the switch, the lyrics step's binding sends clicks 8 and 9 (the switch and its label) to SymeTiaViewModel.ল২. That method now calls a single-event createTypeEvent.

The fragment observes that event on the same owner and calls binding.masterModeSwitch.toggle(). Toggling the page's switch, rather than swapping fragments directly, probably goes through whatever logic already reacts to that switch, so the two ways of changing the step stay the same. A single event matters, because a plain LiveData would toggle again when the view is rebuilt. A test should check that one switch tap flips masterModeSwitch once, and does not flip it again after a configuration change.